The GIF detail screen and the code around it are full of repeated literal strings and numbers. Intent extra keys like "EXTRA_GIF_SETTINGS" and "EXTRA_GIF_LIST", the "image/gif" MIME type, the media-scan ids "10" and "11", request codes, and directory and file-name pieces are typed out by hand in several files. If one copy is mistyped or changed on only one side, a sender and receiver silently stop matching. These values should each be defined once, with meaningful names, and every user should refer to that one definition. Behaviour must not change.

In the presenter, `createGif` reads its settings and frame list from the intent with the literal keys "EXTRA_GIF_SETTINGS" and "EXTRA_GIF_FRAMES_LIST". The share path calls `mediaScanner?.scan` with "image/gif" and the id "10". `deleteGif` scans the deleted uri with "image/gif" and "11". `handleScanResult` then dispatches on `result.id` against those same two string literals. Only comments say what "10" and "11" mean, and two KDoc comments and three inline comments repeat the raw numbers. The request side and the result side of one scan are tied together only by both happening to type the same characters.

That is fragile. A typo in one place compiles fine, and the `when` would just fall through and drop the result, so a share would never display and a delete would never be marked as scanned. The extras have the same problem across files. The detail activity writes and reads "EXTRA_GIF_LIST" and "EXTRA_GIF_POSITION". Something elsewhere, probably the main screen or the creation flow, writes the settings and frames extras that the presenter reads. The retained fragment repeats "TempGifs", "GIF Factory Animations" and the "GIF_"/".gif" naming, and the main activity repeats the same directory names and its picker request codes.

I'll gather these into one `Constants` object in the base package, with nested groups for `Extras`, `ScanIds` and `RequestCodes`, plus top-level entries for the MIME type, directory names and file prefix/extension. The code already suggests another option, a companion object on each class, but that fails here because the values cross class boundaries. The main activity and the detail activity share extras, and the retained fragment and the main activity share directories, so a per-class home would just move the duplication. Kotlin and Java both use these values, so the definitions need to read cleanly from Java too, as constant fields.

The values themselves must stay exactly as they are now. That means the extras keep their current strings, the scan ids stay "10" and "11", the MIME type stays "image/gif", and request code 2 stays 2. Otherwise an intent built by a caller I don't convert in the same pass, or a scan result still in flight, would stop matching. Using the constants as `when` branch conditions in Kotlin is fine, since branches accept any expression. The comments that cite "10" and "11" also need rewording to name the share and delete scan ids, and the now-redundant inline comments can go.

Beyond the presenter, every writer of these extras needs converting along with every reader. That covers the detail activity's result intent and its shared-element position lookup, the `onActivityResult` check for the share request code, and the `showMessage` saved-GIF flag. It also covers the retained fragment's temp directory, output directory, file naming and watermark asset path, and the main activity's directory cleanup, toast text and picker request codes. I still need to search the rest of the project for any leftover copies, especially whatever starts the detail screen with the settings and frames extras and whoever reads the saved-GIF flag.

A test should pin down that a `MediaScannerRequest` built with the share id, when echoed back as a result with a non-empty uri, reaches `view.displayGif`. With an empty uri it should reset `canRequestScan` and call `onGifSaved`. A delete-id result should be handled by the delete branch. Another useful check is an intent round trip where the extras are put with the shared keys and read back by the presenter and activity, which confirms both sides agree.